The native ad click listener wraps the clicked view with a project-local `ObjectWrapperUtil` helper. The rest of the ads code is moving to the Play Services dynamic wrapper types. This listener should use the same standard wrapper so click reporting keeps matching what `zzj` expects and the local helper can go away.

Right now, when a unified content or install ad does not override click handling, the listener passes the clicked `View` to `zzj` through `ObjectWrapperUtil.wrap`, then calls `adListener.listener.onAdClicked()` and returns. The problem is the wrapper source. Neighbouring classes are switching to `com.google.android.gms.dynamic.ObjectWrapper` and `IObjectWrapper`, and the listener interfaces now take `IObjectWrapper` too. Keeping a local helper here leaves two wrapping paths side by side, and probably breaks the build once `ObjectWrapperUtil` is deleted.

The fix is to import `ObjectWrapper` and call its static `wrap` in both branches. I prefer that to repointing `ObjectWrapperUtil` at the library, because it drops the indirection altogether. The override check, the order of the calls and the early returns stay as they are. I still need to check that `zzj` takes an `IObjectWrapper`, and that no other caller of `ObjectWrapperUtil` is left behind. A test should click both ad kinds and assert that `zzj` gets a wrapper that unwraps to the same view, and that `onAdClicked` fires once.